In InfoContentView, the field that caches the height of one image-grid row is named `mGirdLayoutHeith`, a misspelling that makes it hard to read and to search for. It should get a correctly spelled, descriptive name. The layout behaviour must not change: the cached row height and the 1x, 2x and 3x sizing by image count stay as they are.

Right now `setContent` lays out the picture grid with three columns. On the first call, while the cached `mGirdLayoutHeith` is zero, it stores `layoutParams.height` there. After that it sets `ll_content`'s height to one, two or three times that value, by whether there are at most 3, 4 to 6, or more than 6 images. Caching keeps repeated calls from multiplying a height that was already enlarged. The logic is fine; the only problem is the name, whose two typos hide what it holds. Nearby classes are getting the same treatment. `ScollMethod` becomes `scrollToEnd`, and `postion` becomes `dataIndex`.

I'll rename the field to `mGridLayoutHeight` and update every read and write in this method. It is private, so no other file should refer to it. A project-wide search is still worth running to confirm that. I won't restructure the separate `if`/`else if` chain around the size checks, so the change stays a pure rename. A test, if one is written, should check that calling `setContent` twice with, say, five images still gives twice the first row height rather than four times.